The add-device onboarding screen checks Bluetooth, then location, then runtime permissions before it builds its pager. Today it does the location work through a class named for a language picker, reads permission groups through an older permission object whose "new" and "legacy" names do not say what they cover, and applies window insets with an unclear view utility. Other device and fitting screens are moving to one shared set of location, permission and insets helpers. This screen should use the same helpers, and its behaviour for users should not change.

Right now the screen checks Bluetooth with `BluetoothHelper`. It then asks `LangPickerDialog.instance.isLocationEnabled` whether location is on, and if it is off, the positive button calls `LangPickerDialog.instance.openLocationSettings`. For runtime permissions it picks `permission.PermissionGroups.instance.getNewPermissions()` when `Build.VERSION.SDK_INT > 30` and `getLegacyPermissions()` otherwise. It keeps the ones not yet granted and requests them through an `OnPermissionCallback` whose override is named `onPermissionResult`. Insets go through `ViewUtils.adjustView$default(ViewUtils.INSTANCE, root, false, 2, null)` when the root is already attached, and otherwise through `AttachWindowListener`.

The trouble is mostly naming and placement. A language-picker class is the wrong home for location checks. The sibling screens show the drift well: one calls `isEnabled`/`openSettings`, another `isLocationEnabled`. The permission object is `instance` here but `INSTANCE` elsewhere, and its "new/modern" versus "legacy" naming hides the fact that one group is the Bluetooth set and the other the location set. Each screen also reaches `ViewUtils` through a different method, most with opaque default arguments. I'll point all of them at the shared pieces: `LocationHelper.INSTANCE` in `app.scan`, `app.permission.PermissionGroups.INSTANCE` with `getBluetoothPermissions()` and `getLocationPermissions()`, and `InsetsHelper.INSTANCE.applyWindowInsets(root)`. Patching only this file's imports would leave the spread of names in place. I'll also rename the callback override to `onResult` so it matches the callback method the other screens implement. I should confirm that this is the name the permission library's interface declares, or the callback may never fire.

What has to stay the same is the version split. Above API 30 the screen must still get the group it used to call "new", which is now the Bluetooth group, and at 30 or below the location group. I'll check that the renamed groups hold exactly the permissions the old methods returned. The not-attached path is handled by `AttachWindowListener`. It probably still calls `ViewUtils` for the deferred case, so it needs a look and likely the same switch; otherwise dropping the import breaks the build or leaves two inset paths. Handling of denials, which opens the app settings page and skips building the pager, should stay as it is.

Tests should pin down these points:
- On a device above API 30 the requested set comes from the Bluetooth group, and at or below 30 from the location group.
- With location off, the dialog shows `locationOffTitle`, and confirming it opens location settings.
- A grant builds the pager, and any denial does not.
- Insets are applied exactly once whether the root is attached before or after setup.